The creative-screen routing test calls the hotbar mixin handler through its own hand-written reflection. It has to spell out the parameter types and carry checked exceptions through the test methods. New hook tests for JEI and Delivery Required need the same kind of call. Every test should invoke a mixin handler the same simple way.

Right now hotbarCancelled looks up ccn$noFreeHotbars with getDeclaredMethod, spelling out Minecraft, int, two booleans and CallbackInfo. It then calls setAccessible and invokes it statically. Because of that, both the helper and loadingASavedHotbarIsBlockedWhileTheShopIsActive declare throws Exception. The JEI and Delivery hook tests would each repeat this boilerplate. So I'm adding one shared TestGame.callHandler that takes the mixin class, the handler name and the arguments. It finds the method by name, makes it accessible and invokes it with a null receiver.

Matching by name only is a tradeoff. It picks the first method with that name, so an overloaded handler would be ambiguous. I'll accept that because these handlers have unique names. A failure inside the handler comes out as InvocationTargetException, which I unwrap into an IllegalStateException carrying the real cause. That keeps assertion traces readable and lets the throws clauses go. The test itself should still pin down the same rules: loading a hotbar is cancelled, saving always passes, and the ALLOW_HOTBAR_LOAD config changes the load case.